The test that taps the "Quran Tafseer" channel from the main screen repeats by hand the steps for opening a channel and waiting for its list, and it lays out the list itself. A helper that does this already exists but only accepts a channel name. The test should reuse that one path instead.

Today the tap-through test takes the intent the main activity started and opens it with Screens.open. It waits until channel.adapter is set, then measures the recycler view and lays it out at 0, 0, 480, 2000 before reading the second row's text. The static openChannel(String) helper does the same open, wait and measure work, but it builds its own intent from a name, so the test cannot pass in the intent it caught. I plan to split the helper. openChannel(Intent) will hold the open, wait and layout steps, and openChannel(String) will build the intent with the CHANNEL extra and hand it on. Then the test calls openChannel(intent), and the real intent, with whatever extras main set, is still what gets used.

The ProgressDialog check runs after the helper returns. The old code also checked it after the wait and before layout, and layout should not touch the dialog, so that order probably doesn't matter. The test should still show "Loading. Please wait...", the dialog not showing, and "Quran Tafseer part 2" in row 1.